The check for whether an image or file can be saved is copied across the browser, single-article and article screens. Each copy tests for an http or https address with a file name at the end of its path. These copies can drift apart. The same rule should live in one shared place so every screen refuses and accepts exactly the same addresses.

Right now BrowserActivity runs the same test in two places: the DownloadListener and the Save image context item. Each calls URLUtil.isNetworkUrl on the address and checks that Uri.parse(...).getLastPathSegment() is not null. SingleArticleActivity and ArticleActivity repeat the same expression in their onContextItemSelected. The rule exists because the download manager needs an http or https address and a file name to save under. Writing it out four times invites one copy to be edited and the others forgotten. I'll add a static canDownload(String url) to CommonFunctions, which already holds hasInternet. I'll call it everywhere, keeping the hasInternet check beside it in the context-menu paths, and drop the now-unused URLUtil imports.

The DownloadListener still parses Download_Uri for its own later use, so that parse stays. A helper that returned a parsed Uri might look tempting, but a plain boolean keeps each caller's flow unchanged. A test should pin down that canDownload returns true for an http or https address ending in a file name. It should return false for a non-network scheme such as data:, and false for a network address whose path yields no last segment.